Two `ApiClient` methods have names that hide what they do. The one that voids an order is called `updateTrade`, and the one that checks an order's payment status is called `fetchTradeOrders`. This confuses anyone reading the order list or payment polling code. The request is to rename both to match their purpose, and to keep behaviour unchanged.

In `ApiClient`, `updateTrade(tradeOrder, handler)` sits under the comment 作废订单 (void the order). It reads `AppConfigs.currentUser?.code`, returns null when there is no user, and otherwise enqueues a request with `userCode`. `OrderListPage.cancelOrder` calls it. `fetchTradeOrders` sits under 订单支付 (order payment). It takes a single order code and returns a `Call<WebResult<JsonNode?>>?`, and `PaymentController.pollPayStatus` calls it repeatedly to check payment status. It does not fetch a list of orders, so its name is misleading. I will rename the two to `nullifyOrder` and `checkPayOrder`.

Renaming is enough, because the bodies, parameters and return types already do the right thing. Splitting or reworking the methods would add risk and give nothing back. I need to update both call sites, in `OrderListPage` and `PaymentController`. I also still need to search the project for any other callers or reflection-style references to the old names. Since behaviour does not change, a compile check plus the existing cancel and payment-poll flows are what should confirm it.